The tee-times screens have drifted out of step with the shared tee-times components and the time-zone utility. This section builder still passes arguments under old names: player display name and country flag, the broadcast status, the swipe modifier, and the title's time-zone label. It also calls the old time-zone short-name function, so it no longer lines up with what those components and helpers now expect. I want this file, and its sibling tee-times sections, to use the current argument names and utility so the module builds again. Rendering and accessibility behaviour should stay the same.

This file builds the tee-times list for team events. getTeamInfo maps each team player into TeeTimesRowPlayerInfo using displayName, playerId and countryFlag. teeTimesSectionList passes the group's BroadcastLiveStatus, taken from groupCoverageAvailability with a None default, under matchBroadcast. It wraps non-favourite rows in AnimatedContentOnTournamentCardSwipe with a swipeModifier argument. teeTimesSection calls timeZone.getShortDisplayName() and hands the result to TeeTimesSectionTitle as timeZoneShortName. The shared pieces now use other names. The player info takes playerName and abbreviationsAccessibilityText. The time-zone helper is a shortDisplayName extension property. The sibling section files need the same kind of renames, so the callers no longer match their callees.

I am only changing labels, not values. Players still get the "first last" string and their id. The accessibility text stays the empty string that used to go to countryFlag. The broadcast status still falls back to BroadcastLiveStatus.None. The swipe wrapper still applies animateItem only while the card scroll is in progress. The title still gets null when isTimeZoneNameShown is false, which hides the zone name. I could add deprecated shims that keep the old names working, but then there would be two spellings for every argument. Updating the call sites keeps one vocabulary, and the shared TeeTimesRow already reads timeZone.shortDisplayName itself.

A few things need care. In this file the broadcast status now goes under matchNumber, and in a sibling file it goes under statusText. The value is a BroadcastLiveStatus, so I should check that both declared parameters really accept that type. The title arguments also differ between the section files: titleRes plus timeZone here, and title plus subtitle or timeZone elsewhere. Each file probably targets a different title composable, but I should confirm that. A test should check three things: the zone name appears only when isTimeZoneNameShown is true, the player names read "first last", and the coverage status still defaults to None for groups with no entry.